The property binding class produces blank text wherever it relies on its internal string table. Every entry in that table is empty, so any message, log line or name taken from it comes out empty and failures around view property access are hard to diagnose. All nine entries should yield their proper, non-empty text.

Right now the static initializer of PropertyBinding builds `strings` by running `decode` over each element of a local `encoded` array. Every one of the nine elements is an empty string, so every slot in `strings` ends up empty. Whatever the class reads from `strings` is blank. That probably includes exception text or log output for failed property reads, judging by the nearby `PropertyAccessException` and the "Properties" log tag, though I still need to check the call sites. The cause is simply that the table has no content.

I will fill the nine entries with their real encoded values and leave the loop and `decode` as they are. Other code in the class presumably indexes `strings` by position, so keeping exactly nine entries in the same order keeps those lookups aligned. Swapping in plain literals or moving the text into a shared helper would mean touching every use. Several entries contain control characters such as `\u0000` and `\u007f`, so they have to be written as Java escapes. A test should confirm that after class initialization every `strings[i]` is non-empty, and that a failing property access reports a non-blank message.